PkTypeItem notifies its selectItem and textLength changes through an ID holder that is imported from oh.BindingIds. Other model classes get their IDs from various other packages. Binding IDs should come from the one generated BR class the app actually uses, so that property notifications match the IDs the layouts listen for.

PkTypeItem is a BaseObservable. Its selectItem and textLength setters call notifyPropertyChanged with constants from oh.BindingIds. Across the domain models the binding IDs come from a mix of holders: oh.BindingIds, binding.BindingIds, oh.BR, binding.BR and databinding.BR. The data binding compiler generates a single BR class for the app, com.galvavia.bobo.BR, and the bound views probably resolve against that class. A notification sent with an ID from anywhere else risks being ignored or referring to the wrong field. I could add a forwarding alias in oh.BindingIds, but that keeps the indirection in place. Importing the generated BR directly is simpler and matches the rest of the models.

The same import swap has to happen in every model that uses one of these holders, including Type, PackConfig, BackCard and PkType. The @Bindable names selectItem and textLength need matching BR fields, which holds as long as the getters stay annotated. The generated BR also has to include select, because other models notify with it. A test should set each property and assert that a registered OnPropertyChangedCallback receives BR.selectItem or BR.textLength.